The menu code still downcasts values it reads from its option and id collections, such as `(Button)options.get(id)` and `(String)ids.$(i)`. These casts are noise now that the collections carry element types. Remove them so the code reads cleanly and lets the compiler check the types, with no change in behaviour.

Right now `getFocusedOption` casts the result of `options.get(ids.$(focusedOption))` to `Component`. `getOption` casts `options.get(id)` to `Button`. `removeOption` casts `ids.$(i)` to `String` before calling `equals`. Once `options` holds `Button` values and `ids` holds `String`s, these casts do nothing at runtime and only hide whether the types really line up.

I'll drop the casts rather than add suppressions or wrapper helpers. The typed collections already give the right static types. A `Button` is returned where a `Component` is declared, which widens implicitly. Behaviour stays the same. `focusedOption == NONE` still returns null. A missing id still makes `getOption` return whatever `options.get` gives back for an unknown key.

The same cleanup belongs in the sibling classes that read similar typed collections: ContextMenu's button lookup, Dropdown's enable/disable and `updateVisibleValue`, and Panel's listener iteration and `splice` results. Other users of these collections probably need a look too. There is no new behaviour to test. Compiling cleanly and passing the existing menu tests is the check.